The module overview needs details that cached modules cannot hold. A module's local record keeps only its id, name, image, participant count, e-learning flag, supported-type flag and course import job id. So the overview cannot show a module's tags, status, start and end dates, duration, expected duration or description from the local store. The same goes for a responsible person's name, role and email. The API already returns these details for a module. They should be saved with the module, read back, copied and written like the existing fields, so the overview works from cached data.

Today the `b1` proxy for `ModuleDb` knows seven properties. `j()` declares them to the schema builder with a count of 7. The column info class `a` calls `super(7)` and resolves keys `e` through `k` for id, moduleName, imageUrl, participantCount, isELearning, isSupportedModuleType and courseImportJobId. Every persistence path handles only those seven: the managed getters and setters, the native insert that writes columns by table pointer, the `OsObjectBuilder` population, the detached copy in `h`, and the column-info copy method. Anything else on the model is never stored, so a module read back from the database has no overview details.

The overview needs seven more values: tags, status, startDate, endDate, duration, expectedDuration and description. `ModuleResponse` is gaining them from the modules/{id} endpoint. The model class `ModuleDb` and its interface `c1` need matching fields and accessors. The proxy then has to cover them everywhere, or the schema and the column info will disagree and reads will go to the wrong columns.

I will declare all seven as nullable STRING properties, which brings the schema and column info counts to 14. Their keys go in fields `m` through `s`, and I will list them in the javadoc next to the existing mapping. On the API side tags is a list of strings, but on the model it is a single string. The proxy only has scalar setters, and a separate linked class just to show tags would be much more work. The list is probably joined into one string where the response is mapped to the model; that mapping code still needs a look. The dates, duration and expected duration stay as strings, the way the response carries them, because the overview only displays them and I do not want to parse them here.

Nulls are the main edge case. Any of these fields can be missing from the response. For managed setters I will reuse the existing `setString` helper, which already handles null in both branches of `b.i()`. The native insert path cannot call `Table.nativeSetString` with null. So I will add a small static `setNullable` that calls `nativeSetNull` when the value is null and `nativeSetString` otherwise, and use it for each new column. The builder path can pass the value to `f0` directly. In the detached copy, every new field has to be copied, or copies from `h` will quietly lose the details. Adding seven columns also changes the schema of existing databases. Whether that needs a migration or a bumped schema version, or whether the app resets the store, still needs a look.

The `Responsible` proxy `r1` gets the same treatment for name, role and email. Its schema count goes from 2 to 5, and it gets its own `setString` and `setNullable` helpers because it had only a long setter before. The overview screen and the code that maps `ModuleResponse` into `ModuleDb` and `Responsible` also have to change, but they sit outside this proxy.

A test should save a `ModuleDb` with all seven new fields set, read it back from the store, and check each value. It should do the same with the fields null, so the null handling in the insert path and in the managed setter is covered. A copy through `h` should keep every field. The test should also confirm the schema reports 14 properties for ModuleDb and 5 for Responsible, and that the column keys match the property names.